The dashboard widget content lambda (kind 0 for the total balance widget, any other kind for the other widget) is typed against the local types UnitValue, ModifierCompanion and ComposerImpl instead of the real Kotlin and Compose runtime types. It also passes its arguments to shouldExecute in an order that does not fit the Composer API. As long as it stays this way, the file does not line up with the Compose runtime that neighbouring content lambdas are moving to. It should work against the standard Unit, Modifier and Composer types, with skip behaviour exactly as it is now.

Right now `invoke` takes `UnitValue.INSTANCE` as its return value and `ModifierCompanion.INSTANCE` as the root modifier. In both branches it casts the composer argument to `ComposerImpl` to call `changed` and `shouldExecute`. The change-tracking logic is sound. If the caller left bits 1–2 empty, it records 4 or 2 for the item. If bits 4–5 are empty, it records 32 or 16 for the boolean. It computes `shouldRun` as `(changed & 0x93) != 146` and `forceFlag` as `changed & 1`. Then it calls `shouldExecute(forceFlag, shouldRun)`, so the int goes first and the boolean second.

The trouble is the types, not the arithmetic. The sibling content lambdas are moving to `kotlin.Unit`, `Modifier.Companion` and the `Composer` interface. In those files `shouldExecute` is being called with the changed boolean first and the flag int second. This file has to follow or it stops fitting with them. `ComposerImpl` is also the wrong abstraction to cast to, because `changed`, `shouldExecute` and `skipToGroupEnd` are reached through `Composer`. So I am swapping in the imports for `Composer`, `Modifier` and `kotlin.Unit`, and retyping the locals `unit` and `modifierCompanion`. Every cast and the local `composerImpl` becomes `Composer`, and both `shouldExecute` calls take `(shouldRun, forceFlag)`.

I could also add an overload that keeps the old argument order, or keep casting to a concrete class. I am not doing either. An overload with swapped `(int, boolean)` parameters invites exactly the silent mix-up I'm trying to remove. The concrete cast would tie this lambda to an implementation class for no benefit. I'm keeping the local name `composerImpl`, even though its type is now the interface, so the rest of each branch can stay as it is. The calls into `ComposeUiHelpers2.paddedModifier`, `BalanceModifiers.itemModifier` and the `androidx.compose.foundation.layout.a.n` and `androidx.compose.ui.platform.a.a` helpers are unchanged. I should check that they accept a `Modifier` and a `Composer` now that those are the real types.

The main edge case is the argument swap. Both values are primitives of different kinds, so a mismatch fails to compile rather than misbehaving. Still, both branches have to flip together, and the masks must not move. Bit 7 is never set inside this function, so the body can be skipped only if the caller already set it. With the force bit clear and bits 1, 4 and 7 set, the body is skipped. The force bit or any "changed" result makes it run. That behaviour has to hold unchanged.

A test should drive both kinds with a fake or recording composer. It should check that the body runs when either item or boolean reports changed, or when bit 0 is set. It should check that `skipToGroupEnd` is hit when the incoming mask already carries bit 7 and both comparisons report "same". It should also assert that the return value is `Unit`. The other content lambdas that are moving the same way need the same argument-order check.